The balance on the offers screen does not survive a new screen. The click count and the balance live only in the fragment instance, and the balance is never saved. Worse, each time the view is built it writes the fresh count of 0 back over the stored "MID" value in "my_prefs1". Someone who earns 8 and comes back sees 0, and the stored count is wiped. A new fragment should pick up where the last one stopped, for both the count and the balance.

Today `counter` and `show` start at 0 in each `OneFragment`. When the view is created, the code opens "my_prefs1" and writes `counter` to "MID" straight away, and at that point `counter` is always 0. So every new fragment resets the stored count. The offer 1 and offer 2 click handlers increment `counter` and store it as "MID", then add 5 or 3 to `show`, but `show` is kept only in memory. That is the whole problem: the stored value gets clobbered on creation and the balance is never stored at all.

I want to read before writing. Before the existing "MID" write, I load `counter` from "MID" and `show` from a new "show" key, both with a default of "0", so a first run still starts from nothing. The write that follows then just stores the same count again instead of zeroing it. I store `show` as a string, like "MID", so both keys are handled the same way and the existing "MID" value stays readable. Each click case also has to save `show` right after adding to it. A quick one-off `edit().putString(...).apply()` on the preferences object that case already holds is enough. I am not touching "MID" storage beyond the read, and the class comments need updating to describe the new behaviour.

Parsing assumes these keys only ever hold numbers the app wrote itself, which holds as long as nothing else writes to them. A test should click offer 1 and then offer 2 and see "Your Balance = 8" with "MID" at "2". It should then build a fresh offers screen, click offer 1 once, and check "Your Balance = 13" with "MID" at "3".